When signing in through the social-login path, a user with no profile, or no retrievable photo, gets stuck. The connect step fails in its catch block and does nothing beyond logging, so registration never starts and the sign-in spinner stays up. If the picture download returns nothing, the photo-encoding step crashes. Registration should go ahead without a photo in both cases.

Right now the catch block in the connect path only prints the stack trace and logs "on connect called" with the message, so registration is never reached. loginMethod assumes the caller has already prepared Global.pdlg and just shows it. In the photo handler, img comes from DownloadFilesTask, which hands over null when the fetch fails. That handler calls myImage.compress right away, so the null throws. My fix is to call loginMethod from the catch block. loginMethod will then build its own dialog: it cancels the sign-in dialog pdlg and creates a fresh ProgressDialog in Global.pdlg, which SecureAsynk closes later. This way the new call from the catch block doesn't depend on setup it can't provide. I still need to check the other callers of loginMethod to confirm that pdlg is never null there and that pre-setting Global.pdlg was all they did beforehand.

For a null bitmap I'm guarding the compression rather than trying to stop DownloadFilesTask from returning null. encodedImage_return becomes an empty string, which still gets written to the preferences under "image_data_" plus personEmail. SecureAsynk probably reads that value, so an empty photo should go out harmlessly, but I should confirm it handles an empty <Photo> element. Tests should cover three things: a connect failure still starts registration and swaps the dialog; a null image stores an empty string without crashing; and a valid image is still encoded at full quality.